The shuffle and repeat indicators in the radio player ignore the playlist's actual state. Shuffle always reports sequential, and tapping repeat always acts as though repeat is off. The indicators and the repeat toggle should follow and cycle from the playlist's real modes.

In getShuffleMode, the local shufflemode starts as Playlist.ShuffleMode.SEQUENTIAL. The null check right after it therefore never passes, and the branch that asks the playlist is dead. Every caller gets SEQUENTIAL no matter what. The repeat indicator's click handler has the same flaw: repeatmode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch always takes the OFF case, so repeat can never move past its first step.

The fix is to let the existing code do its job rather than restructure it. Starting shufflemode at null lets the null check and the playlist lookup run. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't, so a missing playlist behaves as before. What the shuffle branch does when playlist is null still needs a look, to confirm it returns a usable default rather than null. Tests should check that both getters reflect a playlist set to non-default modes, and that repeated taps cycle through every repeat mode.